The Main screen body cannot use the existing coroutine-launching action for its drawer menu. The body holds a Kotlin coroutine scope and the drawer's state, but the action only accepts its own scope wrapper and a scaffold-state wrapper. The drawer menu also calls a different function interface than the one the action provides. Clicking the drawer menu item should run the same launch the action already does, so the menu works on the Main screen.

Today LaunchCoroutineAction holds a k8.a0_2 scope and a t.c2_2 pitchAnalyzer. Its invoke() builds a fresh LaunchedStateBlock for pitchAnalyzer and passes it to k8.b0_2.F0 with the scope. The Main screen body, as the pitch scaffold builds it, has a CoroutineScope and a DrawerState, and it has no scaffold state to hand over. The drawer menu probably takes a t5 function and calls v(), which the action does not implement. Two fixes are needed: a way to construct the action from what the body has, and a way for the menu to call it.

I plan to add a second constructor that takes a CoroutineScope and a DrawerState. It wraps the scope with k8.ScopeWrapper.wrap and builds a ScaffoldState around the drawer state with a new SnackbarHostState, inside a t.c2_2. It then delegates to the existing constructor, so invoke() stays unchanged. The class will also implement t5.a_2, with v() returning invoke(), so both call paths behave the same. I prefer this to a separate adapter class, which would duplicate the launch. The other Main-screen action classes are being added in the same effort. A test should check that v() and invoke() each launch one block on the wrapped scope and return Unit.